In getObjectQueryString, the second parameter is called `objecttype`. That name suggests a type or class, but the parameter actually holds the value being encoded. Readers of the query-string building code can be misled by this. The parameter name should say what it holds and match `paramName` beside it. Behaviour must not change.

Right now getObjectQueryString takes `paramName` and `objecttype`. It checks the value with instanceof. A Map goes to getMapQueryString and a List goes to getListQueryString. Anything else becomes `paramName=` followed by the UTF-8 URL-encoded toString, and null becomes an empty string. The javadoc already calls this argument a value (for example, "A null value gives an empty one"), so `objecttype` contradicts the doc. I'll rename it to `paramValue` so it pairs with `paramName`. The same sort of naming tidy-up seems to be going on in the file-download task class too.

This is a purely local rename. The parameter is private to the method, so no callers need to change. The casts and the null check just switch to the new name. I'll keep the instanceof chain, the unchecked casts and the string concatenation exactly as they are, because restructuring them would risk changing behaviour. If there is a test, it should lock down the output from the javadoc example, including m[x]=y+z, the repeated l[] entries and n= for null.